The activation card's retry button ("Reintentar") gets its label from O3.SubtitleCache.subtitle, a name that implies subtitle text rather than a button label. The label's source should be named for what it is, so readers and maintainers can tell which composable supplies the retry button's content.

Today ComposableSingletons.retryButtonContent wraps O3.SubtitleCache.subtitle in an X.a_2 with key -1406218731. The class doc comment also credits SubtitleCache with the "Reintentar" text. The name "subtitle" is misleading here, because this value is the retry button's label. I am moving that label into a new holder, O3.RetryLabelCache. Its retryLabel field is a ComposableLambdaImpl built from ButtonLabelContent.INSTANCE1 with key 1208961047. I prefer a dedicated holder to renaming the field in place, because SubtitleCache probably has other users that still need a look. The doc comment on ComposableSingletons has to name the new class as well. The refresh and secondary buttons keep pointing at ScreenLambdaGroupF.screenLambdaB and screenLambdaC.

One edge case matters. The label content casts its scope to RowScope, so it must only go into Row-scoped slots. I think a button content slot is Row-scoped, but I should confirm that for this card. Any remaining references to SubtitleCache in other code also need a look. A test should check that the retry button still shows "Reintentar" inside its Row, and that the refresh and manual-entry buttons are unchanged.